The app's test helpers are copied from class to class. The "drain the starts asked for before a tap" loop and the "wait for a toast with this text" helper each exist in several places, under names like skipStarts, forgetStarts, toastSays and toasted. Each test class carries its own copy, so the copies can drift apart. Each helper should live in one shared place and go by one name in every test.

Right now WalletTest drains the starts inline before tapping "我的钱包". It loops on Phone.nextStarted() until it returns null, so that Phone.follow picks up the screen this tap opens. It also has a package-private toastSays that polls ShadowToast.getTextOfLatestToast() for up to 10000 ms. Accounts and GoodsAppTest each carry the same two helpers under other names, MessageAppTest carries the drain and MyGiftTest the toast wait, and PartnerTest inlines the loop too. The drain belongs next to nextStarted and follow, so I am making it Phone.forgetStarts() instead of keeping it in one of the test base classes. The other choice would be to hoist it into MessageAppTest or AppTest, but then Accounts, a plain helper class, would still need a qualified call. The toast wait depends on Robolectric's ShadowToast, so it goes into AppTest as a public static toasted. That way every subclass, WalletTest included, inherits it.

In WalletTest the inline loop becomes Phone.forgetStarts(). The two withdrawal asserts call the inherited toasted, and toastSays goes away. The ShadowToast import in this file is probably unused afterwards and needs a look. The behaviour has to stay exactly the same: the drain must stop as soon as nextStarted returns null, and the toast wait keeps its 10000 ms limit. So the existing wallet, login, goods, gift and partner tests should pass without any change. If follow begins to return a screen from before the tap, the drain has regressed.